The plan reminder notification receiver builds its notification through one-letter builder calls (k, A, m, l, f, B, i, c). These are unreadable, and they probably do not match the public NotificationCompat.Builder API. Make the notification code use the readable builder methods so it compiles and its intent is clear.

Right now the receiver gets the default notification sound, then chains unclear single-letter methods on a NotificationCompat.Builder for the "plano" channel, and finally calls notify with the result of c(). From the arguments passed, I can map each call to its meaning. The PendingIntent goes to setContentIntent, the drawable to setSmallIcon, and the callplano string to setContentTitle. titNot is the content text, the boolean true is auto-cancel, sound goes to setSound, colorgb goes to setColor, and c() is build().

The order of the chain and every argument value stay the same, so the notification should behave as before. Only the method names change. I am keeping this in the same file and not pulling the builder into a helper. Other receivers in the project probably have the same problem and still need a look. To check the change, I would trigger the receiver and confirm that the notification shows the callplano title, the titNot text, the icon, the color and the sound, and that it dismisses itself when tapped.